The rich-content commit handler in this class is hard to read and maintain. Its method and the calls it makes use opaque single-letter names such as a, b, d and K, and it reaches through an inner field of the content info rather than using the public API of InputContentInfoCompat, ContentInfoCompat.Builder and ViewCompat. The handler should read in terms of the real androidx methods, and its behaviour must not change, so that reviewers can check it and it keeps working with the library.

Today the class implements InputConnectionCompat.OnCommitContentListener, but its handler is named `a`. It works on `inputContentInfoCompat.a`, calling `b()`, `d()`, `a()` and `c()`. It builds the result with `builder.d`, `builder.b` and `builder.a()`, and hands it off through `ViewCompat.K`. The comments already describe the flow. When the SDK is 25 or above and bit 1 of the flags is set, it requests permission and returns false on any exception. It then unwraps the platform InputContentInfo into a copy of the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", or into a new bundle if none was given. Next it builds ClipData from the description and content URI, with source 2. It sets the link URI and extras, and succeeds only when the view returns null. So the map is clear: `b()` is requestPermission, `d()` is unwrap, `a()` is getContentUri, `c()` is getLinkUri, `d` on the builder is setLinkUri, `b` is setExtras, `a()` is build, and `K` is performReceiveContent.

I rename the method to onCommitContent so it overrides the interface method by name. I also call the public methods on InputContentInfoCompat directly instead of reaching through its inner `a`. The public wrappers pass through to the same calls, so the API 25 gating, the bundle copy and the null check should all stay as they are. Any other caller of `a(...)` on this class probably still needs a look, and the other renamed files have to agree.

A test should confirm three things. A failing requestPermission returns false. A null bundle becomes a bundle that carries the InputContentInfo. The result is true only when performReceiveContent returns null.